The AC detail report screen no longer fits the shared report-detail base class. That base class, along with its sibling detail screens (alert, analog data, expense), now expects its overrides to be functions rather than properties. It also expects a common header model for building column titles, plain strings for the table footer and a typed table adapter. As a result the AC detail screen fails to build. It should follow the same contract as the other detail reports and behave exactly as it does today: same title, IDs, placeholder, data load and map navigation.

Today `AcDetailActivity` overrides the base class's report metadata as read-only properties: `reportTitle`, `headerText`, `emptyMessage`, `footerText`, `dateRange`, `subtitle`, `reportId`, `cornerText`, `placeholderLayout` and `adapter`. It reloads through `getViewModel().getAcDetail(...)` and reads the range through `getCalendarFrom()` and `getCalendarTo()`. It builds title items from a `List<AcSummaryItem>`, and its `createTableAdapter` takes `ArrayList<BottomTextItem>` and returns a raw `BaseTableAdapter`. It also marks `openMap` as an override.

The other detail activities are being moved to one shape: getter functions such as `getReportId()` and `getCornerText()`, `createTitleItems(headers: List<Header>)`, footer items as `ArrayList<String>`, and `BaseTableAdapter<T>` typed to the row item. The AC screen has to match that shape or it stops compiling against the base class. The mismatch is a signature problem, not a behaviour problem, so I keep every returned value as it is. The report id stays "1430", the corner text "1429", the date-range key "ac_detail" and the subtitle "Detail". Title and footer stay `reportName`, and the placeholder is still `R.layout.item_ac_detail_placeholder` with 4.

I could keep the property overrides and add a bridging layer in the base class for this one screen. But the siblings already drop properties entirely, and two parallel contracts would leave every subclass free to drift. I conform instead. Data loading goes through `reportViewModel.loadAcDetail` with the same arguments (`selectedRow`, the calendar range, `filterLabel`). The calendars are reached as `calendarFrom` and `calendarTo`. `openMap` loses its `override` because the base class apparently no longer declares it. The class still implements an `AcDetailAdapter` listener, though, so I need to check that this interface doesn't declare `openMap`. If it does, the modifier must stay.

A few details need care. `getAdapter()` still builds a fresh `AcDetailCardAdapter` on every call, just as the old getter did, so callers that cache it keep working. The intent handling writes `timeInMillis` straight onto `calendarFrom` and `calendarTo`. Those must be the same mutable instances the base class later reads, not copies, or the range set from the intent would be lost. Missing "from" or "to" still gives 0 ms, and a missing "datePosition" still falls back to 1. Elsewhere, `AcDetailItem.getTitleItems` has to accept `List<Header>`. `AcDetailAdapter` must take `ArrayList<String>` footers and extend `BaseTableAdapter<AcDetailItem>`. The view model needs `loadAcDetail` with a matching signature. All of these still need a look.

A test should check that `reloadData` calls the view model with the selected vehicle, both calendars and the current filter label. It should check that an intent carrying "from", "to" and "datePosition" sets the calendars and position, and that the 0 and 1 defaults apply when those extras are absent. It should also assert the metadata values listed above, so the move from properties to functions can't silently change what the header, footer or placeholder show.